The app's Robolectric tests check that tapping a resource row opens the web view with the row's read URL and tag name. Today that check reads those values by looking up getter methods by name at runtime, so several tests must declare that they throw Exception. Bean and adapter classes are also spelled out with full package names inline. I want the test file to read and compile like ordinary typed Java: a wrong getter name should fail at compile time rather than at runtime, tests should not need blanket exception clauses, and the assertions should stay exactly as strict.

Right now `assertWebView(Intent, Object row)` checks that the intent targets `BaseWebviewActivity`, then calls `row.getClass().getMethod("getRead_url").invoke(row)` and the same for `getTag_name`, comparing the results against the "url" and "title" extras. Because `getMethod` and `invoke` declare checked exceptions, the helper is declared `throws Exception`. That clause spreads to every test that calls it, which is probably why `fragment1PagesAndOpensRow`, `moreActivityPagesOpensRowAndGoesBack` and `fragment3ListsAndMoreLinks` carry `throws Exception`. Elsewhere in the file `stark.common.bean.StkTagBean`, `stark.common.bean.StkResourceBean`, `flc.ast.fragment3.Frg3Adapter1` and `flc.ast.fragment3.Frg3Adapter2` are written out in full at their use sites.

The reflection buys nothing. The rows that open the web view are `StkResourceBean` instances, and `fragment3ListsAndMoreLinks` already casts adapter data to that type. Looking getters up by string hides typos and renames until the test runs, and it makes a failure harder to read: the error comes out as a reflection exception, not an assertion message.

So I'll import `StkResourceBean`, cast once at the top of the helper, and call `getRead_url()` and `getTag_name()` directly. The parameter stays `Object`, which I'll rename to `item`. The call sites pass elements taken from `adapter(rv).getData()`, and those are probably typed loosely. Changing the parameter to `StkResourceBean` would push a cast onto every caller and add noise. Casting inside the helper keeps the call sites as they are and puts the type assumption in one place. Once the checked exceptions are gone, I can drop `throws Exception` from the helper and from the three tests. I'll also import `StkTagBean`, `Frg3Adapter1` and `Frg3Adapter2` and use their short names in the `instanceof` checks and local declarations. These are the same classes, so the `instanceof` assertions behave exactly as before.

One edge case needs checking. Reflection accepted any object that had methods with those names. The cast accepts only `StkResourceBean` or a subclass of it. If some caller, for example in the Fragment1 or MoreActivity flows, passes a different bean type that happens to expose `getRead_url` and `getTag_name`, that test would now fail with a `ClassCastException`. I still need to check what each list's adapter actually holds. I expect them all to be `StkResourceBean` rows, because the Fragment3 test already depends on that. I also need to check that none of the three tests calls something else that throws a checked exception. If one does, removing `throws Exception` will stop it compiling, and the compiler will point straight at it.

Nothing outside the test class needs to change. `BaseWebviewActivity`, the extra keys "url" and "title", and the other helpers such as `tap`, `list`, `adapter` and `more` stay as they are. The `StkTagBean` assertions against the "title" and "hashid" extras also stay the same; they just use the short class name.

What the tests must keep pinning down is unchanged. A tapped resource row must start `BaseWebviewActivity` with its read URL as "url" and its tag name as "title". MoreActivity must use `Frg3Adapter1` when it has a hashid and `Frg3Adapter2` when it doesn't. The Fragment3 more links must carry the right itemType, title and hashid. After the edit, I'll run the whole class to confirm that every test passes exactly as before and that nothing now fails on a cast.